The loyalty form test only ever taps the first frequency chip, so it never checks what happens when a user changes their mind on a single-answer question. It should cover a reselection and confirm that only the latest pick ("Cada mes" replacing "Cada semana") is sent under "frequency", not both answers or the stale one.

Right now the test taps the first chip in frequency_chip_group_view, fills in the other questions and the birth date, then reads the last POST to v1/loyalty/form/questions and asserts that frequency is ["Cada semana"]. That passes even if the form kept every tapped chip or froze the first choice, because only one frequency chip is ever touched. Frequency is a one-answer question, so the case worth pinning is a second tap on another chip. I reach the group through the first chip's parent cast to ChipGroup and tap child index 2, which should be "Cada mes" if the chip order holds. That order is worth confirming against how the form builds its chips.

The test should then expect exactly ["Cada mes"]. That one assertion fails if the old answer survives, whether alone or next to the new one. The check that the answer keys are exactly birthdate, frequency, gender and targets stays as it is, and so does everything else in the flow. No production code changes here. If the new assertion fails, the fix probably belongs in how the form reads the checked chips.